When a draft's record, edit or expose part belongs to an owner other than the one currently signed in, saving and deleting it do the opposite of what they should in that owner's store. Saving such a part removes it from the owner's store, and deleting it writes it back. So a draft made under one account, such as the signed-out owner "0", loses its parts when it is saved while someone else is signed in, and keeps them after it is deleted. Saves and deletes should land in the owning account's store as intended, and a test should hold all three part types to this.

The record, edit and expose accessors each compare the part's owner with the current owner. When they differ, the accessor asks the shared accessors cache for one bound to that owner's store through forOwner with the store key. It then acts on it inside a try block that logs any RuntimeException. The calls are crossed, though. The insert path calls remove on the other owner's accessor, and the delete path calls put. The current-owner branch is not part of this fix, so I leave it as it is.

The cause is only that swap. It is the same in RecordPrivateAccessor, EditPrivateAccessor and ExposePrivateAccessor, so I fix all three together. Within each class the two methods have the same shape, which suggests the mistake was copied from one to the others. The smallest correct fix is to swap put and remove in each of the six places. I could restructure the cross-owner routing into a common helper, but that would change more code than the bug needs. It would also not change the behaviour the test checks. The lookup through forOwner and the logging on RuntimeException stay exactly as they are.

Some edge cases need care. The edit accessor compares owners with TextUtils.equals, but the record and expose accessors call owner.equals(currentOwner). A null owner would throw there outside the try block. That is a separate question that still needs a look, and this fix does not touch it. Another question is whether put in the other owner's store assigns an id back onto the object. The test relies on that when it asserts the id is positive. I expect ObjectBox does this, but it is worth confirming. The forOwner store must also be openable. Owner "0", the signed-out owner, always has an open store, so the test uses it and avoids depending on a second account's keys.

In the drafts test, I sign in as alice. For each of the three part types, I create a part owned by "0" and insert it through a default accessor, which acts for the current owner. I check that the id is positive and that an accessor built for "0" finds it by id. Then I delete it through the default accessor and check that the "0" accessor no longer returns it. This pins down both directions for every part type. A plain default accessor would have hidden the swap, because it reads from alice's store.